Leaving the game through clearResource does not close the main activity. The finish call only fires when the activity is already finishing, so the app lingers after the player exits. Exiting should reliably close the activity, and every thread should see the game-state change right away.

Right now clearResource sets gameState to 7 and then calls context.finish() only when context.isFinishing() is true. That check is backwards. In the normal exit path the activity is not finishing yet, so finish() never runs. It only runs in the one case where calling it does nothing. I'll invert the condition so finish() is called exactly when the activity is not already on its way out. That also avoids a redundant second finish.

gameState is a static byte that is probably read by the game loop thread started through Runnable and written from the UI or touch handling. isRunning is already volatile for this reason. I'll mark gameState volatile too, so the write of 7 in clearResource is seen by the loop promptly rather than through a stale cached value. Anything that checks gameState for a compound action may still need a look, because volatile only covers visibility, not atomicity. A test should confirm that clearResource finishes an active activity, leaves an already-finishing one alone, and that the loop sees state 7.